The shared test helper that signs up a shopkeeper and adds a shop always gives that shop a red picture. A new customer test needs two shops whose pictures differ, so that it can tell one marker's info window from another's. Shop setup should let a test choose the picture's colour, while existing callers keep red.

Right now addShop in the abstract AppTest walks the screens. It signs up, opens the add-shop screen from the drawer, picks the times, fixes the location and taps change image. Then it calls pickPicture(add, Color.RED), so the colour is fixed. A marker test in CustomerTest wants Alpha green and Beta red. That way it can check that tapping one marker after the other shows only that shop's window.

The least disruptive route is an overload. A new six-argument addShop takes an int color and passes it to pickPicture. The existing five-argument form delegates to it with Color.RED, so current callers need no edits and keep their red pictures. I could add the parameter to every call site instead, but that clutters tests that don't care about colour. CustomerTest's own shop helper should gain a matching overload that passes the colour on. The new test should then assert that the window after the second tap belongs to the second shop, picture included.